In the explorer screen, each account change starts a new collection of folder-list database changes while the earlier collections keep running, so the collectors pile up and duplicate work. Separately, when a folder load is superseded by a newer one, the older load's cleanup can hide the loading indicator and clear the tracked job while the newer load is still running. Only one database collection should be active at a time, and only the latest folder load should reset loading state.

Right now observerAccountChanges calls viewModelScope.launch { observeFolderListsDbChanges() } for every account change event. Nothing keeps the resulting job, and the collection does not return while changes are observed, so every account switch adds another live collector. The initial collection in initialize is launched the same way. I'll keep the database-collection job in a field, assign it in initialize, and in the account-change handler cancel the previous job before starting the new one. That is simpler than deduplicating inside the flow, and it matches how folderLoadingJob is already tracked.

The folder load has a related problem. Its finally block sets _showLoading to false and folderLoadingJob to null on success, error and cancellation alike. If the load is cancelled because a newer one replaces it, that finally can run after folderLoadingJob already points at the new job, which wipes out the new load's state. I'll guard the cleanup by comparing folderLoadingJob with coroutineContext[Job], so only the current load resets state. Tests should check that repeated account changes leave exactly one active collector. They should also check that cancelling a superseded load leaves showLoading true and folderLoadingJob pointing at the new job.